Workflows that contain process steps do not run. A process step forgets its predecessor and successor, executing it yields nothing, and cloning a start or process step returns null. A chain of steps should run until a step has to wait, then finish when that step is proceeded. Copying a chain should give an independent copy linked both ways. Both behaviours need tests so they stay correct.

Right now ProcessActivity is hollow. getPrev and getNext always return null because setPrev and setNext throw their argument away. doExecute returns null, and clone returns null, as StartActivity.clone does. So any chain that passes through a process step breaks at once. I am filling these in. Links get stored. doExecute runs a type-1 task, leaves a type-2 task alone, and treats a missing task as expression 1. It then returns next when the expression is above 0, and otherwise returns itself, so the step stays current. clone rebuilds the chain forward, handing the new copy down as prev. probe follows next to the last step. I am building the sample chain once in a shared helper so the runnable demo and the tests use the same start → type-1 → type-2 chain and cannot drift apart.

In WorkflowTest, the first test runs the chain with DefaultPerformer and expects only the type-2 step to be current. After proceeding that step, nothing should be current. It then starts a workflow at the type-1 step with a performer that returns 0 and expects that step to stay current. That depends on task.execute feeding the performer's result into the expression, which I should confirm. The second test pins down cloning. The copy's last step is a new object, it still carries the type-2 task, and walking prev twice from it reaches the copied start. Cloning reuses the same Task object rather than copying it, which is acceptable for now. I should also check how Workflow handles a null next returned by the last step.